The CBT wizard's cluster choice cannot get the clusters added to the tool for a project over RPC in the shape it uses, with hostname, name, version and eligibility. The client needs that list per project so it can fill the wizard's cluster selection.

Today the ClusterDetailsService interface exposes cluster lookups that return Cluster objects, plus the VServer audit path calls. The wizard works with ClusterDetails, not Cluster, so there is no RPC method it can call that takes a project name and returns that type. I am adding a project-scoped overload of getAllCluster to the sync interface, returning List<ClusterDetails> and throwing TransitionGUIException like its siblings. I am not changing the existing Cluster-returning method, because other callers probably rely on it.

GWT requires the async interface to mirror the sync one, so ClusterDetailsServiceAsync needs a matching getAllCluster with an AsyncCallback<List<ClusterDetails>>. ClusterDetailsServiceImpl must implement it. My plan there is to map each Cluster from the existing lookup: hostname, name, getOs as the version, and eligible set to true. A test should check that this mapping holds for every cluster and that an empty cluster set gives an empty list, not null.